The attachment helper that moves, copies and locates downloaded mail attachments no longer builds against the rest of the project. It refers to a logging helper, a string utility, a document type and a sync-manager cancel method under names the project does not seem to provide. That breaks the build and blocks every attachment feature: saving to a folder or a document location, finding an already-downloaded file, and cancelling a download. The helper should compile against what the project actually offers, and its behaviour should stay as it is today.

The helper does a few plain jobs. moveFileToOtherFolder returns true when source and target are the same path. Otherwise it tries renameTo and falls back to copyFile, which uses a channel transferTo. moveFileToDocument renames and also looks up a document handle for the target through FileUtil.getDocumentUri; if that handle is null it forces moveSuccess to false. copyFileToUri streams the source through the content resolver into a document. getExistingFilePath checks the repository's stored path and then the attachment's pathDownloaded, returning whichever still exists on disk. cancelDownload clears the downloading flag and tells DraftSyncManager to stop.

These paths between them call AppLog.debug or AppLog.error, StringUtil.isEmpty, a DocumentUri type and DraftSyncManager.cancelDownload. As far as I can tell, none of these resolve in the project. Neighbouring code such as the message converter logs through AppLog2.error, so AppLog2 is probably the logger the project actually has. The empty-string check probably lives in StringUtils. FileUtil.getDocumentUri is declared to return the support library's DocumentFile, built with DocumentFile.fromFile, so the parameter of copyFileToUri and the local in moveFileToDocument have to take that type. The cancel method on DraftSyncManager appears to be cancelPendingRequests, but I still need to check that it really stops an in-flight attachment download and not only queued draft work. If it cancels more than that, cancelDownload would now stop other requests as well.

I could add small shims named AppLog, StringUtil and DocumentUri that forward to the real classes. That would keep this file untouched, but it would add a second name for each utility and hide the mismatch. I would rather point this helper at the classes the rest of the code already uses. The fix is then a rename of references plus one import of android.support.v4.provider.DocumentFile. I need to confirm the support library that provides DocumentFile is on the module's dependencies.

Some details still need a look. The body of copyFileToUri presumably opens an output stream from the handle's URI. With a DocumentFile that means calling getUri, and I have to check the body does so rather than using a field or method from the old type. DocumentFile.fromFile never returns null, so the null guard in moveFileToDocument can no longer fire. I'll leave the guard in place, since a different lookup could return null later, but the real failure mode is now the rename or copy itself. StringUtils.isEmpty has to treat null as empty, the way the old call was relied on, or getExistingFilePath would throw when no path is stored. Every log message text stays the same, so anyone who greps logs sees no change.

Other files are moving at the same time. JavaMailApi is switching its fields to javax.mail Store, Session and Folder, and gains a getInstance singleton. FileUtil and the message converter are new. Callers of copyFileToUri that pass the old document type will need the same type change, and I should search for them.

For tests, I want to pin down three things. First, moving a path onto itself returns true without touching the disk. Second, a move across folders ends with the target present, whether rename or copy succeeded. Third, getExistingFilePath prefers the repository path when that file exists, falls back to pathDownloaded, and skips empty or missing entries. A test on cancelDownload should check that the downloading flag is cleared and that DraftSyncManager's pending requests are cancelled.